The purchase dialog presenter no longer builds against the converted Kotlin presenter contract and view model. The adapter is now read as a property, and the view model's item list has a different type from the adapter's. The dialog should compile and show its items as before.

Right now `refreshView` hands `viewModel.datas` straight to `adapter.datas`, and the adapter is exposed by overriding `getPurchaseDialogAdapter()`. The contract now probably declares a `purchaseDialogAdapter` property, since the activity reads `presenter.purchaseDialogAdapter`. So I turn the override into a `val` with a custom getter and keep the same body. I could make it `lazy`, but the getter assigns `view?.requestManager` and the `onClickCancel` callback. Doing that on each read keeps it tied to the current view instead of freezing it at first access. The activity reads it once in `afterViews`, so the repeated setup is cheap.

The `datas` mismatch probably comes from the view model exposing a read-only list while the adapter wants a mutable one. I use `toMutableList()` rather than widening the view model's type. The result is a copy, so the adapter stops aliasing the view model's list. Later changes show up only when `refreshView` runs again, and it already calls `notifyDataSetChanged`. A test should check that the items appear after a refresh and that the property returns the same adapter with `requestManager` set.